The document viewer still builds its default settings from the old configuration-properties class and asks the PDF document about encryption under the old name. Other dialogs have moved to the current names, so the viewer should match them and keep its existing behaviour.

The viewer's constructor always builds a `SecSignerSettings` from an empty `ConfigProperties`. `ThemeComponentFactory`, `ConfirmDialog` and `DocumentDialog` now use `PropertiesStore` for the same fallback, so the viewer is out of step with them. A local adapter over the old type would only hide the mismatch. The simpler fix is to construct `SecSignerSettings` from an empty `PropertiesStore` here too. That keeps `settings` non-null for later calls such as `isPrintPdfAnnotations()`.

The PDF branch calls `pdf.isEncrypted()` and only logs "pdf document is encrypted" when it is true. I'm switching the condition to `isValidated()`, which is probably the current name for that query on `PdfDocument`. I need to confirm that it really reports the same state. If it does not, the log line's wording no longer matches the condition and needs a look. The branch only logs, so `setPrintAnnotations` runs the same either way. A test should build the viewer with no settings and check that loading a PDF applies the print-annotations setting.